Our binding classes implement the click callback through a mix of names. Some use `ClickListener.ClickHandler` with `onClick`, one uses `handleClick`, and the wrapper class shares the `ClickListener` name with Android's own listener concept. I want one consistently named callback type and method across all bindings, so readers stop confusing them.

Today ActionItemBindingImpl implements `ClickListener.ClickHandler`. It wraps itself in `new ClickListener(this, 1)` for the row listener and receives taps in `onClick(int clickIndex, View view)`. That method name collides in meaning with View.OnClickListener's `onClick(View)`, and the class name `ClickListener` suggests it is the Android interface when it is really an adapter. OverlayBinding names the same hook `handleClick`, so the shared class probably already declares it inconsistently. I'm moving everything to the renamed `callback.ClickCallback` with a nested `Listener` whose single method is `onCallbackClick`. A full rename is clearer than keeping `onClick` and aliasing, because the inconsistency is the problem.

The constructor shape (listener, id) stays, so the id values and each binding's switch logic don't change. The body of `onCallbackClick` here is untouched, so reading `itemType` and the view model at tap time still works. Every implementer must move at once, or compilation breaks. The bindings I know of are ItemBase, PairingGuide, SafetyCard, Action, Form and Overlay, and any others still need a look. A test should confirm that clicking a row still reaches the view model with the right id.